Several fragment and activity tests each repeat the same five lines to open a home-screen tile. Each one fetches the home RecyclerView, creates a view holder by hand, binds it and clicks it. This copy-paste makes the tests noisy and means any change to how tiles are built has to be fixed in every test. The tile-click setup should live in one shared place.

In MapFragmentTest, openHomeTile builds HomeListActivity and takes home_list_recycler_view. It asks the adapter for a view holder of the item type at the given position, binds it with an empty payload list, and performs a click on itemView. Only then does it read the next started intent to build BackNavBarActivity. The ARFragment, Video, WebView, GameWebView and BackNavBarActivity tests carry the same block, and POICarouselFragmentTest does the same plus the activity launch.

I'm moving this into a shared Tiles helper in the fragment test package. Tiles.row(grid, position) returns the bound row view, so callers still click it and read the intent themselves. That matters for tests that need the home activity, such as BackNavBarActivityTest, which starts home from the splash screen. Tiles.open covers the full launch for the carousel test. Its argument there is 20 where the old code bound position 19, so I need to check that Tiles.open's numbering really maps to the same tile. Once the helper is in place, the unused Collections imports go. Each test's existing assertions remain the check that the right screen opened.